When a user opens a shared folder, the "Shared By Me Record List Viewed" and "Shared With Me Record List Viewed" events still go through the old Analytics singleton. We want them reported through the app's own analytics wrapper, with the event names unchanged, so reporting stays consistent across the app.

In SharedFolderCommonFragment, the click handler for a shared folder item branches on isSharedByMe(). It opens either SharedByMeFolderDetailsActivity or SharedWithMeFolderDetailsActivity, and before putting the folderId extra and starting the activity it calls Analytics.getInstance().trackEvent with one of two fixed strings. The same move to HealthHubAnalytics is underway in several other screens. The trackEvent calls there become recordEvent, and the logEvent calls become recordNamedEvent. Screens that call trackEvent should therefore use recordEvent so the old semantics carry over.

I will add the HealthHubAnalytics import and change both branches to HealthHubAnalytics.getInstance().recordEvent. The strings, the branching and the navigation stay the same. The Analytics import stays, because the unchanged imports still list it and other uses in the file probably still need a look. A test should check that tapping each kind of folder records the matching event name exactly once and still starts the right activity with the folderId extra.